Two problems come from incoming QQ notifications. Tapping a group message notification opens a chat window that does not match the group, because the window is keyed on a different group identifier than the one the rest of the chat flow expects. Also, when an authorization request is accepted, the confirmation screen that opens does not know which buddy it concerns. Both screens should open for the right group or buddy.

When a message arrives, the handler builds a chat window intent with CLEAR_TOP so an existing window is reused, passing an "id" extra. For a QGroupInfoRecord it currently passes getGroupId(), while ordinary buddies pass getUin(). The chat window probably looks conversations up by uin, so a group keyed by its group id fails to match or reuse the open window. I'll switch the group case to getGroupUin() so groups and buddies both pass a uin. I'll also fix the comment that says groups pass their group id, so it doesn't contradict the code. Whether the chat activity resolves groups by uin still needs a look, since I'm relying on that.

In the system message switch, case 2 starts RequestDone without setting any context. RequestDone probably reads the buddy from Buddylist.selectedBuddy, as other screens do. So before starting it I'll set Buddylist.selectedBuddy = QQ.findBuddy(msg.getSenderUin()), which means importing Buddylist. findBuddy may return null for a sender not yet in the list, and RequestDone should handle that. Tests should check that a group notification carries the group uin and that RequestDone sees the sender as the selected buddy.